The record centre screen test carries its own private copies of the everyday screen-test chores: waiting for the gateway until a condition holds, opening the activity that a click just started, reaching the latest popup, and searching the view tree for a visible text. Other screen tests in the suite, including the new ones, need exactly the same chores. Every copy can drift apart from the others in timing or in what counts as "shown". The test should use one shared set of helpers and keep the same coverage and assertions it has today.

Today the test defines five private helpers for these chores. `await` polls a BooleanSupplier up to 100 times, idling the main looper by 100 ms and sleeping 50 ms between tries, then asserts the condition. `open` takes the next started Intent from the shadow of the source activity, asserts its component class, and builds and sets up that activity. `popup` idles the main looper and returns the content view of the latest popup window. `shows` and `find` walk the view tree depth first and match a TextView whose text equals the string exactly and which `isShown()`. Nothing in them is specific to record screens. The other screen tests need the same chores, and the new payout-accounts and more/terms tests already import them from a shared `Screens` class in the app's test package.

The need is consolidation. When each test keeps its own copy, the poll bounds or the visibility rule can change in one place and stay the same in the others. Then a flaky wait gets fixed once and not everywhere. So I drop the private helpers and statically import `find`, `next`, `popup`, `shows` and `waitUntil` from `Screens`. The call sites change only in name: `await` becomes `waitUntil` and `open` becomes `next`. `popup()` and both `shows` overloads keep their names and signatures, so the filter-popup step, the date-preset GridView step and every text assertion read exactly as before.

Another option is to keep the private versions and only rename them so they match. That keeps the duplication, which is the problem in the first place, so I don't take it. Folding the record-specific `rows` and `click` helpers into the shared class is also tempting. But `rows` knows this screen's record layout. `click` climbs from the found text to the nearest clickable ancestor and then idles the looper, which is behaviour only this test depends on. The shared class already has its own `tap`, used by the more/terms test. So both helpers stay local. `click` now calls the imported `find`.

The edge cases are in the behaviour, not the names. I still need to check that the shared `find` keeps the exact-equality and `isShown()` rules. The second tab's fragment and the detail activity both hold text that may also sit in hidden views, and a looser match would make `shows(games, "No data")` or the detail checks pass too early. I also need to confirm that `waitUntil` polls long enough for gateway round trips and fails with an assertion, not silently. I need to confirm that `next` still asserts the started activity's class, because the test relies on that to catch a row that opens the wrong detail screen. The same goes for `popup` idling the looper before it reads the latest window.

The imports get trimmed to match. The assertEquals, shadowOf, Intent, RuntimeEnvironment, TimeUnit and BooleanSupplier imports go away because only the removed helpers used them. The assertTrue, ShadowLooper, View, ViewGroup and TextView imports stay, since the row loop, `click` and probably `rows` still use them. Any other test that keeps similar private helpers probably wants the same treatment, but that is separate work.

The test should keep what it checks now, unchanged. Both seeded fund records appear at first. After filtering by "Waiting", only Withdraw rows ending in " Waiting" remain. The 120.00 row opens the deposit detail showing "waiting" and "Withdraw Details". The game tab starts at "No data". Choosing the second date preset lists "Bingo Plus" and "Lucky 75". The Bingo Plus row opens a bet detail with "+70.00", "E-Bingo" and "Completed". If the test passes as before, the shared helpers behave like the old private ones.